The telecom (Ipification) registration widget's click callback is private and typed to TelecomRegisterEvent. The shared click dispatcher cannot reach it directly, and the widget cannot deliver the fast-registration event type. The callback should be readable from outside and carry FastRegisterEvent, so the widget fits the common fast-register click flow.

Today IpificationTelecomWidget keeps its callback in a private listener typed ((TelecomRegisterEvent) -> Unit), and setListener takes the same type. Other widgets handled by the shared ClickDispatcher, such as PayoutRetailTicketConfirmDialogWidget and NotificationReadAllButton, now expose their listener as a public @JvmField. The dispatcher can then read the field and invoke it directly without going through a getter. This widget should follow the same pattern, and its callback should speak the fast-register event type rather than the telecom-specific one.

So I am making listener a public @JvmField var typed ((FastRegisterEvent) -> Unit)?, importing FastRegisterEvent, and changing setListener's parameter to match. The TelecomRegisterEvent import stays because the file probably still uses it elsewhere. That needs a look, as do callers of setListener, which must now accept FastRegisterEvent. I also need to check that TelecomRegisterEvent values passed to the listener are compatible with FastRegisterEvent, for example as a subtype. A test should check that a callback set via setListener is the same object as the public field and that the dispatcher's invocation reaches it.